The visible-range picker's group loading and caching no longer match the reorganised app model. Its group request and its caching of the two lists into the shared group service are out of step with it. The picker should load visible and invisible groups from the service that actually provides them, and cache them once, so later opens skip the server.

Today the activity fetches its groups through AppModel.getMyGroupApi() and calls loadMyGroups with pageOffset and Integer.valueOf(currentUserId). When the lists come back and loadFromServer is still true, it clears the flag and hands both lists to groupService.data through setVisibleGroups and setInvisibleGroups. The app model's accessors are being reshuffled in several places. For example, the confirm listener now reports its selection through groupService.data rather than the owner. So this screen probably needs to follow the same reorganisation rather than keep its own path.

I will take groupListService from getReportApi(), keeping the loadMyGroups call and its arguments. I will feed the visible list to data.onGroupsLoaded and the invisible list to data.onGroupsUpdated. The confirm listener's onGroupsMerged receives both lists, so the data holder can rebuild state consistently. loadFromServer still flips before caching, so the cache is written only once. I still need to check that getReportApi exposes loadMyGroups with the same callbacks. A test should pin that the first open requests from the server and fills the cache, and that a second open makes no request.